The awareness-check screens still bind to the old view model from the `app.awareness` package, while the feature now runs on the replacement view model in `app.awareness2`. As a result, the loading bottom sheet, the question sheet and the quiz-result row cannot be driven by the current model. They should show connection, question and submission-date state from the new view model, and behave the same as they do today.

`BottomSheetBinding` is typed against `AwarenessCheckViewModel`. `setViewModel` stores it and flags bit 0x2, and `executeBindings` reads the `loadingState` field as the connection-state LiveData. It then registers that LiveData at slot 0 and derives the visibilities for state 1 and state 3. The replacement `AwarenessViewModel` exposes that state through `getConnectionState()` rather than a field. So I swap the import, the `setViewModel` parameter and the local variable type, and read `getConnectionState()` in place of `loadingState`. I keep the dirty-flag mask and the equality checks unchanged, so the visibility logic stays identical. I'm changing the type rather than adding an adapter between the two models, because the base class `ProgressImageBinding` declares the abstract `setViewModel` and the `viewModel` field. The override must match that signature once the base moves to the new type.

The same migration has to reach the other bindings. `ProgressImageBinding`, `ActionItemBinding`, `QuizResultBinding` (which uses `getFormattedSubmissionDate`) and `AwarenessCheckBottomSheetBinding` (which uses `getQuesCheckState` and `getConnectionState`) all need it. A test should check three things: a null view model leaves both state views GONE; connection state 1 and 3 each show only their view; and a later LiveData emission re-triggers the bind through slot 0.